The privacy policy help test only checks the title and the URL the web view was asked to load. It never checks that the loading overlay appears and then goes away once the page finishes. A user could be left on a screen with a loader that never clears, and the test would not notice. The test should open the page the way a real phone would and confirm the loader disappears once the page has loaded.

The test builds PrivacyWebViewActivity directly with Robolectric.buildActivity(...).setup(). That gives a static activity. It can check the title and the last loaded URL, but nothing lets page-load callbacks run, so the rlAvLoader overlay's behaviour goes unchecked. I want the activity started the way the app would start it. That means handing the intent to a Phone and taking phone.current(), which is how the other tests now drive things, for example LiveScoreTest settling the phone and finding the widget's window.

Once the screen is up, I check that rlAvLoader is VISIBLE. Then I call phone.settle(100) so the load can finish, and check the loader is GONE, with a message saying the page has loaded. The cast of phone.current() assumes the top activity is the privacy page. The title and URL checks stay as they are, and so does the check on the page body. I still need imports for View, and Phone if it isn't imported already.